TargetFinder and many model classes call io.sentry.util.a.p and io.sentry.util.a.j for parameter null checks and equality. These helpers have opaque names and come from an unrelated crash-reporting library. The checks should use clearly named, standard equivalents with identical behaviour, consistently across the codebase.

Today the TargetFinder constructor passes rootTransformer to io.sentry.util.a.p along with the parameter name, which looks like a non-null guard. resolveGesture calls io.sentry.util.a.j(str, "FLING") as a null-tolerant equality test. The names say nothing about intent. They also tie ordinary argument validation to a class inside the Sentry package whose API we do not control. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, which state their purpose directly, and the project already uses kotlin types such as Pair and StringsKt. So I import kotlin.jvm.internal.Intrinsics and switch each call, rather than writing a local helper.

The same substitution applies in the payload, item, event and model classes that share the pattern, so every call site moves together. One point still needs checking: that a.p throws on null in the same way, and a.j treats two nulls as equal, as Intrinsics does. Tests should confirm that a null rootTransformer is rejected, and that resolveGesture takes the FLING branch only for "FLING" and copes with a null str.